Composable code in this module still takes and casts to local `ComposeScope`/`ComposerImpl` types rather than the runtime's `Composer` interface, and calls the skip check with arguments in a different order than the runtime expects. It should compile and run against the real Compose runtime.

Right now `SavableValueHolder.renderContent` takes a `ComposeScope`, casts it to `ComposerImpl`, and gates the delegate call on `shouldRun(dirty & 1, (dirty & 147) != 146)`. Nothing in that needs the concrete implementation. It uses `startGroup`, the skip decision, and a pass-through to `delegate.renderContent`. So I'll type the parameter as `androidx.compose.runtime.Composer` and keep the cast as `Composer`. The cast is now redundant but harmless, and I'll leave it as is to keep the edit small. The skip check becomes `shouldExecute`, which takes the "parameters changed" boolean first and the force bit second. I must swap the arguments and not just rename the method, or the int and boolean slots won't line up.

The same signature and order change has to happen wherever this pattern appears: `SlotContentLambda`, `LazyItemProvider`, `AnimatedValueEffect`, `FileListContent2`, and `ComposableLambdaImpl3`. The delegate's `renderContent` and other overrides probably need the `Composer` type too, and those still need a look. A test should pin down that the body is skipped exactly when `(dirty & 147) == 146` and bit 0 is clear. It should also check that the `dirty & 126` mask still reaches the delegate.